The composition local that supplies the Android Context is exposed under a meaningless single-letter name, `b`, so code that reads it, such as the switch cases in SwitchFunction, is hard to follow. It should have a descriptive name that says what it provides, so readers can tell at a glance that a Context is being read.

In SwitchFunction, cases 12 and 24 both read the current Context via ComposerUtils.read from `AndroidCompositionLocals_androidKt.b`. The local variable is already named `contextLocal`, and the result is cast to Context, so the intent is clear. Only the field name hides it. Adding comments at each use site is one option, but the cleaner fix is to name the field itself `LocalContext`, which every reader then benefits from. The same cleanup is happening elsewhere: AppBarLayout's `k0` and `A0` become `lastInsets` and `statusBarForeground`, and CoordinatorLayout's `r0` and `s0` become `lastInsets` and `drawStatusBarBackground`.

This is a pure rename, so behaviour in both cases stays identical. Every other reference to `b` on that class still needs a look and must be updated in step, or the build breaks. I also need to confirm that no other member of the class is already named `LocalContext`. No new test logic is needed. Compiling cleanly and existing tests passing are enough to show that nothing changed in meaning.